View visibility and enabled-state helpers are called through several different holders across the codebase. `PlaylistItemHolder2` uses `ViewUtils`, `SubscribeItem` uses `ViewExtensions`, and other screens use a mix of these. Having the same show/hide/alpha behaviour reachable under more than one name makes call sites inconsistent and harder to maintain. The playlist header item and its siblings should call these helpers through one shared home, while showing exactly the same visible behaviour as before.

In `PlaylistItemHolder2`, bind shows or hides the `ViewIds.comment` view. It is hidden when comments are disabled or hidden, and shown otherwise. It also shows `ivMask` in one cover branch and hides it in the default branch, and only does so when the mask exists in the layout. All of these calls go through `ViewUtils.hide` and `ViewUtils.show`. Other classes reach the same kind of helper through `ViewExtensions` or `ViewUtils` (hide, show, `setEnabledWithAlpha`, `applyEnabledState`, `setVisible`, `serializableArgument`). I'm moving every call to `AndroidExtensionsKt`, the Kotlin file-level holder for these extensions, so there is a single entry point. I'm not adding another wrapper, because that would just be a fourth name for the same thing.

This class needs only a mechanical swap of the receiver. The arguments and control flow stay identical. The null check on `ivMask` is kept, so a layout without a mask still skips the call. I do need to confirm that `AndroidExtensionsKt` offers `hide` and `show` for a `View` argument with the same semantics as the old helpers. I also need to check whether the imports need adjusting. The sibling classes (`SubscribeItem`, `AlbumItem5`, `LabelItem`, dialogs and fragments) get the same treatment. A test should bind the item with comments disabled, hidden and visible, and assert the comment view's visibility in each case. It should also check `ivMask` in both cover branches, including a layout where the mask is missing.